The view implementations that forward UI events to the event relay each call it by a different name: deliver, dispatch, send, invoke. This makes the code harder to read and search, and it blocks settling on one API for the relay consumer. Every view should emit its events through the same single method. Which events are emitted, and when, should stay the same.

In QuavaVioV3ViewImpl the click handlers for both the Square and Rectangle QAB rows, and the onClick of the other QAB item, call eventsDelegate.deliver with QabEvent.QabClicked and the item's link. The other views use deliver, dispatch, send or invoke for the same job. The inconsistency probably comes from each screen being written against a different spelling of the consumer's method. I'm standardizing every call site on push. These are straight renames: the event objects, their payloads and the surrounding composables stay exactly as they are, so behaviour should not change.

The RelayConsumer type needs a look to confirm that push exists with the same signature. I also need to decide whether the old names stay as deprecated aliases or go away entirely. If they go, any call sites I miss will fail to compile, which is a handy way to find them all. I prefer a rename to adding wrappers in each view, because wrappers would keep the scattered naming alive. Tests that fake the delegate should check that a click produces exactly one QabClicked carrying the right link, and any fakes that override the old method names need updating too.